The personal ("mine") tab fragment still opens the old user screens: the favourites list, the profile page, settings and the wallet screens from the user and wallet packages. Those screens have been reorganised under the "my" area, and favourites and profile editing now have newer screens. The fragment also no longer builds, because a view interface it implements now requires a callback for the user's overall counts. The tab should open the current collection, profile-editing, settings and wallet screens and build again, so every entry point in the app reaches the same pages.

MineFragment extends LazyBaseFragment and implements IUserView plus an order-count view interface. Its click handler starts MyFavouriteActivity for ll_my_collection. For myfragment_layout_account it calls startActivityForResult on UserInfoActivity with request code 100, after the UserHelpUtils.checkLogin guard. SettingActivity, WalletActivity and WithDrawMoneyActivity2 are imported from com.ralnezo.ui.user and com.ralnezo.ui.wallet. The "my" screens now live under com.ralnezo.ui.my: CollectionActivity, SettingActivity, user.EditUserInfoActivity, wallet.WalletActivity and wallet.WithDrawMoneyActivity2. So the fragment points at the old locations. A view interface also gained showMyCountResult(MyCountEntity), and MineFragment does not implement it.

The least invasive fix is to repoint the imports and swap the two class references in the click cases. SettingActivity and the wallet classes keep their names, so only their imports change and the call sites stay the same. Favourites becomes CollectionActivity and the profile becomes EditUserInfoActivity. I keep the login checks and request code 100 exactly as they are. I could keep thin wrappers at the old class names, but that would leave two screens per feature. Pointing everything at the "my" package is cleaner. It probably also matches the newer MineFragment2 flow referenced elsewhere.

For the new callback, I add an empty showMyCountResult override. This fragment does not display those totals. I keep its existing showMyOrderCountResult handling, which reads waitPay and the message count, so its badges keep working as before. Filling in showMyCountResult would duplicate work this screen does not show. It still needs a look whether the presenter now calls showMyCountResult where it used to call showMyOrderCountResult. If so, this tab's badges would stop updating, and the empty body would hide that.

Edge cases: the account entry relies on onActivityResult with request 100 to refresh the header. I need to check that EditUserInfoActivity sets a result on save the way UserInfoActivity did; otherwise the name and avatar would go stale. The new screens also need manifest entries, and any remaining references to the old classes must be cleared before the old classes go. A test should pin down three things. A logged-in tap on the collection entry launches CollectionActivity. A tap on the account entry launches EditUserInfoActivity with request code 100. The settings and wallet entries resolve to the com.ralnezo.ui.my classes. Beyond that, a build check confirms that MineFragment satisfies every interface it implements.